The server's success code 100 is written as a bare literal in many response handlers across the app, including both in MyCardViewHolder. That scatters one server contract value, makes it easy to mistype and hard to find. Every handler should refer to a single shared definition of success instead.

In MyCardViewHolder, two onNext handlers compare value.code against the literal 100. One is the image-preview request, which opens a preview only when the image list is non-empty. The other is the unlock request, which sets loaded before setCardImage and marks the attachment shown. Many other presenters, popups and activities repeat the same literal check, and some also compare against 103 and hand every other code to ExceptionUtils.serviceException. ExceptionUtils already owns the handling of non-success codes, so it is the natural place for one CODE_SUCCESS constant. I prefer that to a private constant per class or an isSuccess helper on ResultResponse, because many handlers receive a plain int code rather than a response object.

This is a pure refactor. The constant has to equal 100 so behaviour stays exactly the same, and it should be a compile-time constant. The success and failure paths inside these handlers stay untouched. The comments that mention 100 remain accurate. Other literals such as 103 probably deserve the same treatment later, but not here. A test can simply assert that ExceptionUtils.CODE_SUCCESS is 100, and that a response carrying that code takes the success branch.